The Robolectric screen tests each carry their own helper code for the same jobs: opening a user's home, following the "+" menu, tapping views, reading text, rows, toasts and popups, and picking photos. The manager tests use one helper class, other tests use others, and each repeats the store lookup and cleanup. The manager work tests should use the one shared set of helpers the other suites are moving to. They should also state their own preconditions, such as the station head's rights level, instead of relying on hidden setup. The test behaviour and assertions must stay the same.

ManagerWorkTest currently imports almost everything from ManagerScreens: choose, click, home, next, pickDate, plusMenu, plusRow, row, text, toast, type, plus find, count and pickPhoto through the class name. It also defines a private store() that reaches through TestSupport.server(), and a private popup() that reads the latest PopupWindow from the application shadow. The other suites in the package, such as the delivery and product-buy tests, carry near-identical copies of these. That duplication is the real problem: three or four helper classes drift apart in small ways. One example is whether a popup helper returns the window or its content view.

I'm moving to a shared split. TestSupport holds the app-level steps: home, next, plusMenu, plusRow and store. Ui holds the view-level ones: click, choose, text, type, row, rows, toast, pickDate, pickPhoto, find and popup. The local store() and popup() go away. The shared popup() returns the content view directly, so every `popup().getContentView()` becomes `popup()`, and plusMenu likewise hands back the menu view. ManagerScreens.count becomes Ui.rows in loaded(). Ui.pickPhoto takes the activity as its first argument, so the outdoor trip call passes `trip`. The PopupWindow import goes.

One place still needs the window itself: permissionBitsAndRequiredFields dismisses the menu between checks of each row. Since plusMenu now returns only a view, I call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().dismiss()` inline rather than add a helper for a single use. shadowOf and RuntimeEnvironment must therefore stay imported.

The station head's rights matter to the review and schedule paths. I don't want the test to depend on whatever the old helper or fixture happened to leave, so I add a @Before that sets RIGHTS to "4" on manager01's row in the users table. The comment notes that 4 is the highest level. This only holds up if the store is rebuilt fresh for each test, so the change doesn't leak into the nurse01 checks or other classes. I still need to confirm that TestSupport resets the stub server per test. The product-buy test is dropping its @After removal of the payment password on the same assumption.

The outdoor trip test sets the baidu.location system property and currently clears it in a finally block. I'd like to flatten that test and drop the `throws Exception`. I'll only remove the try/finally if the shared per-test setup clears that property. If it doesn't, the location would carry into later tests, and the finally block has to stay. That needs a check in TestSupport before I commit to it.

Nothing the tests assert should change. The same statuses, titles, store fields, toast texts ("请选择医护人员") and visibility checks should pass with the new helpers. The check that proves this is the whole class passing unchanged, including the menu-row visibility loop for nurse01 and manager01 and the popup-driven order and review flows. Other files that still import ManagerScreens need a look before that class can go.